The Robolectric screen tests each carry their own copies of the same helper steps. SiteScreensTest defines its own dialog-confirming and date-picking helpers and borrows record, start and waitFor from HostingHomeTest. EquipmentChecksTest keeps a full sign-in routine, and CommonScreensTest repeats the qyadmin login inline. These copies drift apart, and tests end up depending on one another's internals. The goal is a single shared place for these test steps, with every test using it, so that a fix to signing in, waiting or dialog handling reaches all the tests at once.

Right now SiteScreensTest keeps two package-private statics. One is confirm, which waits until a MessageDialog fragment with a view appears in the screen's support fragment manager and then clicks R.id.btn_confirm. The other is pick, which sets a DateEdit's value, clicks its tv_edit, waits for the "dateChoose" DialogFragment, clicks the AlertDialog's positive button, and idles the main looper. For record, start and waitFor it reaches into HostingHomeTest. EquipmentChecksTest owns signIn, which logs in as qyadmin/123456 and loads the SysPhoneMenu records through RoleUtils. CommonScreensTest repeats the login POST inline and has its own waitFor loop.

The root problem is that no test helper has a neutral home. Each class grew what it needed, and the others then statically imported from whichever test happened to have it. I want to collect these helpers into one final class, Screens, in the com.dalrerio.rmc test package. It will hold login, signIn (login followed by the menus), waitFor, start, record, rows, text, confirm and pick. I could promote HostingHomeTest's helpers into the shared role instead, but that would make one feature's test the base for every other feature, which is exactly the coupling I'm trying to remove.

For SiteScreensTest this means its static imports for confirm, pick, record, start and waitFor come from Screens, its local confirm and pick go away, and the imports that only they used (AlertDialog, DialogFragment, MessageDialog) go with them. I also drop the FlowCheckGroup and RadioEdit imports. I'm leaving row and rows as imports from HostingHomeTest for now, since they read the hosting-home lists specifically. That may be worth revisiting, because Screens gains its own rows too. The shadowOf and Looper imports stay only if the file still uses them somewhere; I need to check.

There are some edge cases. Screens keeps a list of the controllers it has started so that closeAll can shut them down, because a screen left open keeps its EventBus subscriptions. login clears that list first, so controllers from an earlier test aren't closed by this one. CommonAuditsTest still statically imports waitFor, start and confirm from CommonScreensTest, so those methods stay in CommonScreensTest as thin delegates to Screens until that test is moved over. The moved pick and confirm need to behave exactly as before. In particular, pick has to keep idling the looper after the positive click, or callers would read the date before it has been applied.

No new test is needed here, because this is a move of test code. The existing SiteScreensTest, EquipmentChecksTest and CommonScreensTest cases should pass unchanged when they run through Screens. Any that break would mean a helper's behaviour moved along with a subtle difference.